A remote upstream's user id is only looked up when a downstream connection is built from it, so the stored upstream description never carries the publisher's user. Each remote upstream in a channel should record the user who opened it, so every consumer of that upstream sees the same user.

Right now `l` takes the lock, looks up `remoteClients` by `info.clientId`, and passes the found `userId` (or null) into `SfuDownstreamConnection`. The `ConnectionInfo` kept in `remoteUpstreams` never holds the user at all. So anything else that reads those stored infos cannot tell who published. The lookup also happens late, so its result depends on whether the client entry is still present when the downstream opens.

I want to resolve the user once, in `upstreamOpened`, under the same lock that already guards the `remoteUpstreams.put`. I will store it on a new `w` field of `ConnectionInfo`, and `l` then just passes `info.w`. I only fill it when `w` is null, so a value the server already supplied is kept. If the client is unknown at that moment, `w` stays null, as before. I should check whether other code relies on `l` doing the lookup. A test should show `w` set from `remoteClients` and passed through to the downstream, and also that a preset `w` is not overwritten.